Calling the shared HTTP helper from our view models is clumsy. Every call goes through a Java-style `getInstance()`, and callers must wrap the payload type in `ResponseBean<...>` themselves even though every response already comes back in that envelope. I want the helper reached as `HttpModule.instance`, and callers should name only the payload type. Results must keep the same `Result<ResponseBean<T>>` shape, so observers and LiveData types stay as they are.

Right now every request site in this file reads `HttpModule.getInstance().request<ResponseBean<X>> { ... }`. In the view model with user info, my posts and interaction counts, the explicit type argument repeats the `ResponseBean` envelope that the function's return type `Result<ResponseBean<...>>` already implies. Some other view models pass the block as a parameter and call `it.createApi(...)`, while others call `createApi` directly. I am reshaping `request` so its type parameter is the payload type only and it wraps the result in `ResponseBean` itself. The block will run with the module as its receiver, so `createApi` resolves without `it`. The singleton becomes a Kotlin `instance` property instead of a getter method. I am not adding a second wrapper function beside the old one. That would leave two ways to do the same thing and keep the envelope noise alive.

Every call site has to move in the same pass. Explicit `<ResponseBean<X>>` arguments become `<X>`, `it.` prefixes go away, and `.getInstance()` becomes `.instance`. Sites that pass the lambda inside parentheses probably need the named `block =` argument, because the signature changes. The declared return types and LiveData types in this file stay `Result<ResponseBean<...>>`. A check should confirm that calls without a type argument still infer the payload type from the assigned LiveData, and that success and failure still come back as a Result in that envelope.